Favoriting or unfavoriting a song inside a playlist from the player screens goes through the song-search call, so the playlist is never actually updated on the server. Toggling a song's favorite state in a playlist should reach the real playlist-update endpoint and report its status.

Today the player activities (Rsh1Activity and Ieh7Activity) call SongApi.searchSongs with the playlist id, a fav flag, the song id, youtube id, name, duration in seconds and view count. That is the wrong request for changing playlist membership. ApiService already has updatePlaylistSong posting to "/21/", but SongApi has no wrapper for it. That endpoint also needs to send song_id, and the callers expect a StatusBean rather than a PlaylistOperationBean. So I add a static SongApi.updatePlaylistSong that takes the same arguments the callers already build. Like the other wrappers it goes through enqueueTimed with ApiHelper.buildCommonParams().

The endpoint also wants the account token and account id. I read both inside the wrapper from PrefsStore (PREF_ACCOUNT_TOKEN and PREF_ACCOUNT_ID, each defaulting to ""), so the activities don't have to. A logged-out user then sends empty strings, and I should check how the server treats that. I still need to confirm the parameter order in the ApiService method matches: pl_id, fav_flag, song_id, yid, song_name, song_length, views, then uid and tpid. A test should check that a toggle sends every one of those fields, with the correct fav_flag value and the commas stripped from the view count.